When the user backs out of the launch/splash screen before its delay ends, the app still opens the login or home screen a moment later. Pressing back from that next screen also returns to the splash screen, which stays in the back stack. Leaving the launcher should stop navigation cleanly.

The launcher's handler receives NOT_LOGIN or LOGIN messages and starts either the LoginShopActivity or HomeActivity intent. The activity is never finished afterward, so it stays under the next screen and back returns to it. There is also nothing on teardown to drop pending messages. A launch the user leaves within the 2000 ms delay still fires the message and opens the next screen over whatever the user is doing, and the handler probably keeps the destroyed activity referenced until then.

I'll call finish() right after each startActivity. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which clears every queued message rather than tracking each one. Finishing alone would not fix the early-exit case. The default branch stays a no-op. Tests should confirm that destroying the activity before the delay starts nothing, and that after navigation the launcher is no longer in the back stack. A related countdown-timer cancel in ObtainCodeActivity follows the same pattern.